The shared view components from the common module, such as CardView and ImageView, are called with different parameter names from screen to screen. In this category list the calls use color, margin and padding for cards and model and color for images, which no longer match the components' current parameters. The screen should compile against the common views again and keep the same appearance.

CategoryContent renders each category row as a CardView with a white theme background, 4dp of outer spacing and 8dp by 4dp of inner padding. Inside each card sit two ImageViews, the business icon in a tinted circle and the common module's chevron, both tinted with the theme's appColor. These calls pass color, margin, padding, model and color, but the common views now expose cardBgColor, outerPadding, contentPaddingValues, image and tintColor. Other screens such as CategoryItemContent, RentTransactionItemContent and AddCardItemContent are moving to the same names, which confirms the target vocabulary.

I rename the arguments and keep every value. The risk is mapping margin and padding the wrong way round, so margin becomes outerPadding and padding becomes contentPaddingValues. That way the 4dp stays outside the card and the 8dp/4dp stays inside, matching the current margin and padding. The callers elsewhere in the module probably need the same sweep, and those still need a check. A compile is the main check. A screenshot test should confirm the row spacing and icon tint are unchanged.